The local store test saves only a single matched user and then checks that the fetch task returns it. That means it never shows that several saved matches all come back. If the store kept just one match, or the fetch returned only the newest row, the test would still pass. The test should store a few matched users one after another and confirm that every one of them comes back from the fetch. It should keep checking the stored fields.

Right now the test builds one profile with FakeDataUtil.getUserProfile and runs StoreMatchedUserAsyncTask with the database's matchedUserDao and userProfileDao. It waits until onUserSuccessfullyInserted reports true, then runs FetchMatchedUsersFromDBAsyncTask and picks out the row with that id by single. It then compares username, lookingForMen and so on. With only one user stored, a list of size one passes just as easily as a list that was correct for many users. The test cannot tell an overwrite-on-insert apart from a real accumulation. I plan to create three profiles and store them in a loop. Each store gets its own saved flag and its own waitUntil, so the inserts run in sequence rather than racing.

After the fetch I count the fetched rows whose id matches one of the stored users and assert that the count equals users.size. Comparing against the whole list size would be fragile, because the database is a shared instance and may hold rows from elsewhere. Checking by id is also more honest than relying on the order of the results. I keep the existing field checks by setting user to users.last(). single then still proves that the last user appears exactly once, and its fields round-trip. This probably relies on getUserProfile producing distinct ids on each call, which is worth confirming.